The loop that builds beacon regions from the merchant beacon locations names each region variable `region2`. The suffix suggests a second region where there is only one per location, which misleads readers. The name should be plain and say what the variable is.

Inside the loop over the beacon locations, each entry becomes a Region. The merchant location ID is its unique ID, the beacon UUID is parsed into an Identifier, the major comes from beaconMajor, and the minor is null. The region is added to `regions`, and after the loop that list is handed to RegionBootstrap. The local is called `region2`, which points to a first region or some pairing. Nothing like that exists: one region is built per loop pass and it is used only once, straight away.

I am renaming it to `region` and changing the `regions.add` call to match. Runtime behaviour does not change. The variable is scoped to the loop body, so I expect no other reference to it, but I will check for any local already named `region` in that scope that would clash. Tests are not needed beyond confirming the code still compiles.